The button label builds its text style through an unclear call, `androidx.compose.ui.text.t2_2`, and has an unused, unclear import `androidx.compose.ui.text.b`. Sibling labels use the same pattern. The label should build its style through the real Compose `TextStyle` API so the code reads clearly and resolves against the actual library.

ButtonTextContent renders its label with material3 Text. The style argument comes from a fully qualified `androidx.compose.ui.text.t2_2(...)` call. Its arguments are color, fontSize, fontWeight, fontFamily, 0L, style, 0L, null and the mask 16744408. The file also imports `androidx.compose.ui.text.b`, which nothing here appears to use. Both names are unclear. The call plainly builds a TextStyle, and the trailing integer looks like a defaults mask for a synthetic constructor.

I'll replace the import of `b` with an import of `TextStyle` and call `TextStyle` with exactly the same arguments, mask included, so behaviour does not change. The other labels get the same treatment: the cancel, confirm and accept content, the enroll credit card label, the toolbar title and heading, the placeholder and the masked preview. Each keeps its own mask value. Whether the argument order matches the real TextStyle overload still needs a check at compile time. A test should confirm the rendered style keeps the same color, size, weight, family and alignment.